The create/edit record form has several visible defects. The toolbar does not reliably show "Create" or "Edit". After saving, the toast shows the server's message wrapped in JSON quotes. With no location fix, the Street field is prefilled with an exception message instead of being left blank. The follow-up time is shown inconsistently: midnight appears as "12:00AM" with no space, and minutes are not padded, so 16:05 shows as "4:5 PM". Each of these should be fixed and covered by tests. The tests should also confirm that a new lead gets today's enquiry date and that an edit keeps the stored one.

Several problems in the form activity end up in what users see. For the title, the code sets "Edit" when a record id is passed and "Create" otherwise, but it calls toolbar.setTitle directly. The nearby comment ties the title to the moment the toolbar becomes the action bar, so the value probably gets replaced at that point. Calling the activity's own setTitle sends the text through the action bar, which is where it has to stick. Other screens, such as the comments screen, already show their titles on the same toolbar, so I will check that one too.

The save toast builds its text with "" + dao.getAsJsonObject().get("success"). Concatenating a JsonElement uses its JSON form, so a string message appears in quotes. The "error" branch has the same problem. Using getAsString on both branches shows the plain text. The check for a non-empty success string already uses getAsString, so this also makes the display match the check.

getCurrentLocation catches every failure, including no location and no address, and stores "" + e.getMessage() in location_address. That value is then prefilled as if it were an address line. With no fix, the user sees an exception message in Street, and it gets saved. I will log the message and leave location_address untouched so the field stays empty. pinCode and LocationState are not set there in any case.

The time picker has two branches. When the minute is 0, selectedMinute + 0 is string concatenation, which gives "00" with no space before the AM/PM marker. Otherwise the minute is not padded. I will replace both branches with one format that pads minutes to two digits and always puts a space before the marker. The hour-to-12 conversion and the am_pm choice stay as they are.

In the test, the toolbar title should be "Create" for a new lead and "Edit" when opened with a record id. The latest toast after saving should be exactly "Leads record created", with no quotes. In the existing lead test there is no location fix, so the saved Street should be empty. The enquiry date should be today in yyyy-MM-dd, formatted with the default locale the same way the app formats it. Editing lead 101 should keep its stored "2024-05-02". I will compare these values as lists so a failure shows all of them together. The time cases should cover 0:00, 12:30, 16:05 for padding, 11:00 for a minute-zero time that is neither midnight nor noon, and 21:45. The expected results are "12:00 AM", "12:30 PM", "4:05 PM", "11:00 AM" and "9:45 PM".

One edge case: the today-date assertion could fail if the test runs across midnight. That is rare and acceptable. The test checks the toolbar through its R.id.toolbar id, so it will still pass however the title gets set, as long as the toolbar ends up showing it. Related changes elsewhere, such as the comments title check and location-based tracks, belong to the same pass, but this file only needs the form assertions.